The protected OCHCC test over a PSM currently runs on optical channel 2 everywhere: the OCHCC request, its protect channel, the route page's OCH trail request and the trail preferences. Channel 2 is very likely the wizard's default, so passing on it does not show that the PSM path handles an arbitrary channel. The PSM takes every channel, so the test should run on a channel other than the default, 1531.12. It should still check the same things: offered client port, protected trail, spans both ways, and provisioning.

The test builds a protected OCHCC from slot 5's single-trunk transponder through slot 16's PSM to node-2's PSM. It asks the circuit manager for available source ports and checks that entity 20 is offered. It then builds the OCH trail the route page would build, as a CircuitCreatInfo of type 15 with SIZE_OCHNC_ENS and path protection 1, with its own preferences. It routes that trail to ne2 and collects the spans. At present setCktOptChannel, setCktProtOptChannel, the trail's constructor channel argument and trailPrefs.setcktOptChannel all use 2. Channel 2 is probably what the wizard picks unless told otherwise. That means a bug that ignores the requested channel and falls back to the default would still pass.

My plan is to move the whole scenario to channel 4, which I take to be 1531.12. The PSM is channel-agnostic, so none of the expected results should change: the working and protect spans both ways, the two-way splitter connection on each node, the Splitter protection, and the tunnel link the OCHCC rides. If any of those do fail on the new channel, that is a real defect the default was hiding.

All four places must agree. If the OCHCC asks for one channel and the trail is built or routed on another, the OCHCC will not find a matching tunnel link. The trail's add/drops would then mismatch, and I would be testing a channel mismatch rather than a non-default channel. The protect channel stays equal to the working channel because the PSM splits a single channel onto both line ports. I'm keeping the test's structure as it is instead of parameterising it over channels, since one non-default channel is enough to catch default-channel leakage.

The Javadoc should say which channel the test uses, and that it is deliberately not the wizard's default because the PSM takes every channel. That way a later reader won't put the test back on channel 2. The assertions stay the same: the client port is offered, entity 21 is a protected OCHNC service, the route covers the PSM's spans both ways, and rediscovery from the nodes yields the trail and OCHCC as DISCOVERED and protected, now on channel 4.